The service that checks newly installed apps for auto-start still uses vague local names: `mBuilder` and `mNotificationManager` carry a member-field prefix even though they are locals, `helper` names an `AutoStartChecker`, and the result flag is called `aBoolean`. The same kind of placeholder naming (`temp` for split locale parts) turns up in the splash activity. I want these renamed so each name says what the value is. Behaviour must not change at all: the same notification, the same condition for showing it, and the same service stop.

In `showAutoStartNotification`, a `NotificationCompat.Builder` is built, given a content intent from a `TaskStackBuilder`, and posted with id 1003 through the `NotificationManager`. The two locals that hold these are called `mBuilder` and `mNotificationManager`. The `m` prefix usually marks a member field, so a reader can mistake them for class state. In `AutoStartCheckTask`, `doInBackground` creates an `AutoStartChecker` but calls it `helper`. `onPostExecute` receives the answer as `aBoolean`, which says nothing about what it means.

The fix is plain renaming to `builder`, `notificationManager`, `checker` and `hasAutoStart`. I am not touching structure. For example, I leave the comparison as `hasAutoStart != null && hasAutoStart` and do not fold it into something like `Boolean.TRUE.equals`. The existing comment says null and false both just stop the service, and keeping the same check means no one has to work out again whether the null case still behaves the same. The `onPostExecute` parameter only needs to be renamed inside `onPostExecute`, because the `@Override` signature does not depend on its name. The catch block and the notification id 1003 stay as they are.

The splash activity has the same problem, with `temp` holding the language split on `_`. It becomes `parts`, and the one-part versus two-part `Locale` logic stays identical. No test can tell the old and new code apart. What matters is that the project still compiles and that a manual check still gives the same result: a notification appears only when `hasAutoStart` returns true, and the service always calls `stopSelf`.